FirebaseAuthOptions validates and compares its API key through helpers with cryptic names like z2.q_2.g and z2.o_2.b. That makes the checks hard to read and to trust. The class should use the standard, well-named Play services precondition and equality helpers, with the same behaviour and messages.

Today the constructor stores the key through z2.q_2.g with the message "A valid API key must be provided". The comment there says a missing key fails at that point. equals delegates to z2.o_2.b and hashCode to z2.o_2.c, both keyed only on apiKey. The names say nothing, so a reader has to trust the comments. I am swapping in Preconditions.checkNotEmpty and Objects.equal / Objects.hashCode from com.google.android.gms.common.internal. The name checkNotEmpty suggests that an empty key is rejected as well as a null one. I should confirm that z2.q_2.g behaved the same, so the meaning of "valid" does not change.

The same cleanup is going through the related call classes: Preconditions.checkNotNull there, and TaskApiCall builders. So this file should follow suit. A test should pin down three things. A null key, and probably an empty key, throws with that exact message. Two options with equal keys are equal and share a hashCode. Different keys are not equal.